The reflection utilities use an exception type with an awkward "2" suffix. Some callers check `isSilent()` and others check `isSuppressed()` for the same question. Agent code that reads values through reflection should use one consistently named exception with one way to ask whether a failure is quiet.

In JmxValueExtractor, the call to ReflectionUtil.invokeGetterChain is wrapped in a catch of ReflectionException2. On failure it logs an error with the getter chain and leaves value null. Across the agent the same exception appears in catch clauses and throws declarations. Callers are inconsistent: some (AxisServiceCache, AxisOperationCache, ExitCallInfo, ConnectionUrlResolver) call isSilent(), while others (UriParamExtractor, ReflectiveFieldReader, ConditionEvaluator) call isSuppressed(). I'm consolidating on the plain name ReflectionException and on isSuppressed() as the single check. I'm not keeping an alias or a deprecated subclass.

For this file, only the import and the catch type change. The extractor doesn't consult isSuppressed(), so it keeps logging at error level for every failure. Every other importer has to switch in the same pass or it won't compile, including throws declarations such as AccessChain.evaluate and RabbitMQNestedFieldWriter.extract. isNoSuchMethod() in BytesReflectInvoker must still exist on the renamed type. The most useful test is a compile-level check. Beyond that, a failing getter chain should still leave value null and log at error level.